In this track's player screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, the screen does not reset: the play/pause button keeps showing pause, the time labels are not cleared, the seek bar does not go back to the start, and the track is not made ready to play again. The same is true for the downloaded (offline) copy. Buffering progress and end-of-track handling should work during normal playback for both players, and closing the screen should not leave a stray player behind. The same fix is needed in the other track screens that share this code.

At present, the buffering and completion listeners for both players are only registered in onDestroy, after adView.destroy(). For mediaPlayer_online they are attached under a null check. For the offline side, onDestroy first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that new object. All of this happens while the activity is being torn down. So during real playback neither player has an OnBufferingUpdateListener or an OnCompletionListener. That explains the symptoms: secondary progress never moves, and the end of a track leaves the UI stuck. On top of that, onDestroy creates an offline MediaPlayer that nothing ever prepares or releases.

The completion handlers have a second problem. They call setProgress(R.string.zero), which passes a string resource id as a progress value, so the seek bar would not land at zero even if the handler ran. The text views correctly use setText(R.string.zero), but the seek bars need a plain 0.

I will register the listeners in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync(). I could instead attach them once where the players are first built, but the prepare methods are the path every playback takes, including the re-prepare triggered from completion. Putting the listeners there ties them to whichever player instance is about to play, and it guarantees they are in place before any buffering or completion event can fire. Calling the setters again on each prepare only replaces the listener, so repeated calls are harmless.

The completion handler behaviour stays the same as what sat in onDestroy, except the progress value becomes 0. The offline handler resets the seek bar, shows the play icon, clears both time labels, makes listen_current_downloaded_mp3 visible again, calls reset(), hides progressBar and calls Offline_prepareMediaPlayer(). The online handler does the matching reset and calls Online_prepareMediaPlayer(). In onDestroy I will remove all of the listener setup and the `new MediaPlayer()` assignment, leaving only the adView cleanup in the part I am touching. Whether onDestroy should also release the players is a separate question I still need to check against the rest of the class.

There are some edge cases. A local file will probably report buffering at 100% or barely at all, which just fills the secondary bar and is fine. Completion re-enters the prepare method, which sets the data source and prepares again. I should look at what onPrepared does in this file: if it calls start() unconditionally, a finished track may start playing again instead of waiting for the user. I also want to confirm that the offline prepare path handles a missing downloaded file through its existing catch blocks, since re-preparing after reset depends on that. The identical misplaced block exists in the other sound_files_poly_* track activities, so each one needs the same relocation and the same 0 fix, respecting each file's own formatting.

A test should play a streamed track and assert that secondary progress on playerSeekBar rises above zero. It should then let playback complete and check four things: the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the player is prepared again. For the offline player, it should also assert that listen_current_downloaded_mp3 becomes visible and progressBar becomes invisible. Finally, destroying the activity should not construct a new MediaPlayer.